On the menu screens and lists, only the arrow keys and FIRE move the focus, scroll and choose. The keypad digits (2 up, 8 down, 4 and 6 left and right, 5 to choose) do nothing there, even though other screens' handlers already take them. Phones without usable arrows can't get around the menus. The digits should work everywhere the arrows and FIRE do, and a digit typed into the name entry, or a key that dismisses a message, must not also act on the menu.

In mode 4 with nothing busy, the session's tick tests the held flags against arrow bits only. 1 moves focus up, 2 down, 12 dispatches event 64 to the focused entity if it has flag 0x20, and 16 activates it. Only after that does it dispatch event 1 to every entity, then event 8 to the screen. The comment says a message taking FIRE clears the input so the screen tick does not see it again. The focus handling, though, has already run before that.

The fix is to widen each mask to include the digit bits the handlers use: 129 for UP or 2, 8194 for DOWN or 8, 2572 for LEFT/RIGHT or 4/6, 1040 for FIRE or 5. Widening alone is risky. The name entry types digits, so an 8 typed there would also move focus. To avoid that, I dispatch the entities first, so the name entry's handleInput can clear the digit it consumed, and a message can clear FIRE before the keys are read. I capture whether the session is idle before that dispatch. That way the key that passes a message's last line still finds busy set and doesn't fall through to activate something. Reordering only the screen tick would not help, because the focus code is what double-acts.

Tests should drive menus with digits only. Pressing 8 six times and then 5 on the start menu should reach the exit prompt. On the help page, 8 and 2 should scroll and update the arrows frame. On the round screen, 4 should wrap to the last round, 6 should step right, and 5 should play, and 5 should also stop the gauge before the marks reach their ends.